In the window tests, every test currently builds a full Activity and turns on the back-callback flag before it runs, even tests that never use a window. Each test should create only what it actually needs, so setup stays cheap and no test inherits unwanted global flag state.

Today a @Before method called setUp runs for every test in WindowJobsTest. It calls ShadowApplication.setEnableOnBackInvokedCallback(true), builds and sets up an Activity through Robolectric, and stores its Window in a field. The likely problem is that other tests in the class do not need any of this. They still pay for the activity lifecycle and run with the back-callback flag switched on. I could keep the field and split the class, or reset the flag afterwards. Simpler is a small helper that enables the flag, builds the activity and returns its window, and to call it only where needed.

backCallback and edgeToEdge each get a local window from the helper. Everything else in their bodies stays the same. backCallback still needs the flag on before the activity is built, and the helper does that first. Once setUp is gone, the Before import may be unused and should be checked. The existing assertions on mDecorFitsSystemWindows and the dispatchers still pin down the behaviour.